The crop test in CropEditTest no longer reflects how image cropping is really launched. It starts the crop flow from the application context and reads the started activity off the application shadow. The test should drive the flow from an activity, as the camera screen does, so it keeps checking that cropping saves the page and opens the editor.

Right now cropSavesCroppedPageAndOpensEdit passes `app` into startImageCrop and takes the launch intent from `shadowOf(app).nextStartedActivity`. If startImageCrop now needs a real Activity, say for launching with a request code or an activity-scoped result, an application context either fails or records the start on the wrong shadow. Then the intent is null and building ImageCropActivity breaks. I still need to check what startImageCrop does with its context, but in real use the caller is probably the camera screen.

The simplest fix is to build a plain android.app.Activity through Robolectric, set it up, hand it to the service, and read nextStartedActivity from that activity's shadow. I don't need the real camera activity, which would pull in extra setup. The rest of the test stays the same: build ImageCropActivity from the intent and wait until the origin file exists and the adapter has a current view. The test should still prove that an intent comes out of the caller activity and leads to a working crop screen.